Reading values out of a parcel in WfRoute, WfRoutePoint and ErrorInfo means casting the results of readOptional and readParcelable by hand. In WfRoute the List<WfRouteParameter> cast forces an unchecked-warning suppression over the whole constructor. Callers should assign these values directly, with no casts and no suppression.

Right now readOptional and readParcelable hand back a value that each caller casts: String for descriptions, GeoPosition for the route point's position, and List<WfRouteParameter> for the route parameters. The list cast is unchecked. That is why the private WfRoute(ParcelTool) constructor carries @SuppressWarnings("unchecked"), which also hides any other unchecked warning that might later appear in that constructor. I want the read methods on ParcelTool to return a type the compiler infers from the assignment target, so the unchecked cast lives in one place and callers drop their casts and the annotation. A Class-token parameter would be the other obvious option, but it cannot express List<WfRouteParameter> because of erasure, so inference is the better fit.

Behaviour should stay the same. A null optional still comes through as null, since the parameter list and descriptions may legitimately be absent. A wrong runtime type still probably fails with ClassCastException, now at the assignment rather than at an explicit cast. All three readers need updating together, and the ParcelTool signatures need a look to confirm they are generic. Tests should round-trip WfRoute, WfRoutePoint and ErrorInfo with both null and non-null descriptions and parameter lists.